The member repository (`depense`, `getMemberList`) returns an unclear `c.a.j_2` type, which forces callers into cryptic calls like `c6`, `c4` and `X5`. These methods should return standard RxJava `Observable` streams, matching the rest of the networking layer, so callers stay readable and maintainable.

Right now `MemberOperateRepository` only forwards to `ApiManager`. `depense` passes its `DepenseParams` to `ApiManager.depense`, and `getMemberList` passes `MemberParams` to `ApiManager.memberById`. Both declare `j_2<BasePackage<...>>` as their return type. `ApiManager` is moving its methods to `io.reactivex.Observable`, and `depense` and `memberById` probably move with the rest. If the repository keeps `j_2`, it would no longer match and would not compile. I could adapt between the two types inside the repository, but that adds a conversion layer for no gain. The simpler fix is to change the import and the two return types, keep the generic payloads exactly as they are, and leave the forwarding untouched.

The consumer is `MemberOperateViewModel`. It has to switch from `c6(b_2.c())`, `c4(a_2.b())` and `X5(new g_2<...>)` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`. I still need to check the other callers of these methods. A test should confirm that each method returns the stream from `ApiManager` unchanged. It should also confirm that the view model still delivers the `depense` result to `depenseLiveData`.